The text-editing adapters have misleading names. FrameAdapter shows text colour swatches, ImageAdapter2 shows text background colours, and TextAdapter lists fonts. The fields holding them have unrelated names too, such as textStyleHelper, editorAdapter and stickerAdapter. Rename everything so each name says what it does, and keep behaviour unchanged.

Today ShowTextColorsClickListener builds a fresh FrameAdapter over BackgroundResources.images on every click. It stores the adapter in Activity_Main.textStyleHelper and sets it on textGridTwo. FrameAdapter is really the text colour swatch adapter that reports to onTextColorSelected. ImageAdapter2 subclasses it for the text background colour, and TextAdapter drives the font grid. The field names add to the confusion: Activity_Main uses textStyleHelper, bitmapAdapter and editorAdapter, and Activity_Frame uses textEditor, backgroundAdapter and stickerAdapter. None of these names tells a reader which grid the adapter belongs to.

I am renaming the classes to TextColorAdapter, TextBgColorAdapter and FontAdapter. I am also giving both activities matching fields: textColorAdapter, textBgColorAdapter and fontAdapter. That way every listener in both activities uses the same vocabulary. TextBgColorAdapter still extends TextColorAdapter, and the constructor arguments do not change. Every site that constructs or references these classes has to change with them, including the tab and show listeners and the class comments. Any remaining references to the old names elsewhere, such as in layouts, still need a look. This is a pure rename, so the existing behaviour checks are enough, and the build confirms that no Java code still uses an old class or field name.